The 金舆 (golden carriage) stem-to-branch table is written out inline in the tertiary hour rule that checks for it, duplicating the same table used by other rules. The table should be defined once and shared, so a future correction cannot leave one rule out of step.

Right now showsFrost builds its pattern as "0>7" followed by a hand-typed mapping (甲:辰 乙:巳 丙戊:未 丁己:申 庚:戌 辛:亥 壬:丑 癸:寅). That is the same mapping pairsEstuary uses for 金舆. The rule classes already build patterns by concatenating shared tables such as ANHE, KE and LUOWANG. So the natural fix is a shared JINYU constant alongside YIMA, TAOHUA and the other new ones, not a helper method per star, which would break that convention.

The constant starts with a leading space, exactly like the existing ones. So "0>7" + JINYU yields a string identical to today's, and behaviour should not change at all. I still need to confirm that TertiaryRules can reach JINYU unqualified, the same way it already reaches ANHE (probably through inheritance or a static import). A test should pin showsFrost's result for each year stem, and for the shared 丙戊 and 丁己 entries, against the known 金舆 branches.